The typed list adapters, PrefectureAdapter among them, are full of explicit casts on getItem results, such as (PrefectureDto) getItem(position). ArrayAdapter is already generic, so these casts add nothing and make conditions like the area-header check hard to read. The casts should go, and behaviour must not change at all.

PrefectureAdapter extends ArrayAdapter<PrefectureDto>, so getItem(position) already returns PrefectureDto. Even so, getView casts its result five times: when it reads the item for the name text, twice inside the area-header condition that compares areaCd with the previous row, once when it sets the area name, and when it reads prefectureDto for the icon. The casts are checked at runtime but can never fail, and they make the header condition a thicket of parentheses. Removing them changes no behaviour. The header still appears at position 0 and wherever areaCd differs from the row before, and the icon logic reads the same object. Changing the adapter's type parameter or caching items differently would be out of scope.

The same pattern appears wherever these generic adapters are used, so I'm cleaning it up everywhere in one pass: PrefectureFragment.onItemClick, the area-start loop in PrefectureActivity, ChoiceListAdapter, CityChoiceFragment's copy loop, CommuteStationAdapter, and CommuteStationFragment, whose bracket-trimming still writes back into the adapter's item. Remaining call sites still need a look. A test is hardly needed beyond a successful compile, but an existing list-rendering check that confirms header placement would guard against slips.